The fragments built on IBaseFragment use inconsistent names for the same base hooks. Some override one data-loading hook and others a differently named one. Closing a page goes through closePage, goBack or finishPage depending on the screen. Contexts come from a host-specific getter instead of the standard fragment one. This makes the screens hard to read, and it ties them to a base API that is being consolidated. Each fragment, including the sign-in result page, should use the one unified set of base lifecycle, context and exit calls. What users see must stay the same: layouts, dialogs, icons and rescanning.

SignInFragment overrides initData to read the scanned-code arguments. When there is no bundle, the sign_type is unknown or a required id is empty, it sends no request and the layout defaults stay. It closes itself through closePage in three places: the close icon, the "scan again" button and the confirm callback of the "你已签到成功，无需再次签到" dialog. It loads the sign-in and sign-up icons through getHostContext. The base fragment is moving to a single vocabulary, and the sibling fragments I am touching follow it. It uses loadData for data, initView for views, exitHost for leaving the host, getContext and getBaseActivity for contexts, and setPresenter for presenter wiring. An override still named initData probably stops matching any hook in the base class, so this class has to move with it.

I am renaming call for call and not adding local wrappers or keeping the old names as aliases. Aliases would keep both vocabularies alive, and the whole point is one vocabulary. The order of the "scan again" path stays exactly as it is: exit first, then startActivityForResult for CustomScanActivity with request code 1. The existing comment contrasts this with SchemeErrorFragment, so I keep it. Type "3" still leaves the layout's image alone, and only types "1" and "2" swap the drawable.

One edge case is the switch to getContext. It can return null once the fragment is detached, and the icon updates happen after a network response. I need to check whether getHostContext guarded against that. If it did, the result callbacks may need a null or added check here. Whether exitHost finishes the activity or pops the back stack, as closePage did, also needs a look in the base class. The dialog and close-icon paths depend on it.

The rest of the work is the other subclasses: RankingHomePage, StudyReportFragment, ProjectSignUpClassDetailFragment and any others that override the old names or call closePage, goBack or finishPage. A test should pin down the main behaviours. Missing or invalid arguments must send no request. The two icons must still set correctly. All three exit paths must close the page, and the rescan must still launch the scanner.